The serializer classes still use the old names: the base class ParcelableSerializer, JsonSource and ParcelWriter for input and output, and the isSupportedVersion hook. The serialization library now uses different names for these types and this hook, so the WeTech receipt data serializer has to move to them along with its sibling serializers. Otherwise it no longer fits the library's API. Versions 0 and 1 must both still be accepted.

Right now the companion serializer on WeTechReceiptData extends ParcelableSerializer and overrides isSupportedVersion to accept versions 0 through 1. Its read takes a JsonSource and its write takes a ParcelWriter. The serialization package now names these ObjectSerializer, isVersionSupported, DataInput and DataOutput. The same move is happening in PassengerInfo, WeTechVisualCode and the purchase step serializers, so this class has to follow or it will stop matching the base class it overrides. I'm only renaming here. A compatibility alias or an adapter layer would keep two vocabularies alive, and the other serializers are already switching outright.

The version range stays 0..1. The comment explaining that version 0 data lacks the action label, visual code and validation info stays too. The body of read still delegates to TicketId.serializer, and write still puts TicketId.serializer.version ahead of the ticket ID, so the format on the wire doesn't change. The remaining field calls probably carry over under the same method names, but I should check each one against DataInput and DataOutput. A round-trip test should cover both version 0 and version 1 data.